Several member DTOs print the member id in their toString output, so logging one of these objects writes member identifiers to logs. MemberSummaryEventSearchCriteriaDTO is one of them. Its toString should leave memberId out and keep every other criterion, and its doc comment should say so. Logs of search criteria would then stop carrying member identifiers.

MemberSummaryEventSearchCriteriaDTO's toString joins every criterion into one string: event type and description, authorization number, the date strings, manager, status, comment, memberId, caseSeq, the exclude flags and the allowSearchFor flags. The doc comment even says it prints memberId. Related DTOs mark memberId @Sensitive, so any log call on this search criteria object writes the member identifier out. The fix I am applying to the sibling DTOs is the same here. I drop memberId from the concatenation and leave the other fields in their current order. I change the comment to say memberId is excluded.

I am not masking the value, because the other DTOs drop the field outright and this output should match them. I leave memberId in the class itself, since searches still need it. Only what gets printed changes. This toString continues past the lines I edit, so those fields stay as they are. A test should set a distinctive memberId and check it never appears in toString. It should also check that "memberId=" is gone while caseSeq and eventComment still print.